Tapping an ad whose link isn't an http URL opens the Play Store. On a device with nothing that can handle that store link, the app crashes. It should stay running and tell the user that Google Play isn't installed. The same fix is needed in the other ad and install click handlers.

In LinkClickListener.onClick, a link containing "http" goes to Globals.openUrl with AdManager.currentActivity. Any other link is turned into a store URL with Globals.getStoreUrl, and an ACTION_VIEW intent for it is started directly on the current activity. Nothing catches ActivityNotFoundException, so a device with no store app, or no handler for that URI, crashes when the user taps the ad. I could check resolveActivity before starting the intent. A try/catch around startActivity is simpler, handles races, and matches how the adapters and click listeners elsewhere are handled.

I'll catch ActivityNotFoundException only in the store branch and show a long Toast, "You don't have Google Play installed", using the current activity. Whether Globals.openUrl can throw the same exception still needs a look. The sibling handlers wrap that branch as well, so maybe this one should too. A test should start the store intent with no resolvable activity and assert that a toast appears and nothing crashes.